Binding classes in this module look up their child views through `R.ViewIds.<name>`. Android puts view ids in the `id` nested class of the generated R class, so these references need a look: they probably do not resolve to the ids the layouts declare. That would keep the bindings from finding their views or from building at all. The APK-update bottom sheet binding, the notification-open dialog binding, several data-binding `Impl` classes and a ButterKnife view holder all follow this pattern. The view lookups should use the view ids declared in the layouts, and each binding's behaviour should otherwise stay as it is.

Today `AccountBottomSheetDialogApkUpdateBinding.bind` runs a fixed sequence inside the labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing view is the one reported. Every one of those assignments reads from `R.ViewIds`, from `btn_loading_cancel` through `tv_apk_update_title`. Android's R class keeps view ids in the nested class `id`. I need to check whether any `ViewIds` class exists in this module's R, but most likely it does not, so these lookups either fail to compile or point somewhere unexpected.

The fix I plan is to qualify every id with `R.id` and change nothing else. The lookup order stays as it is, along with the declared types (`RoundButton`, `ConstraintLayout`, `LinearLayout`, `NestedScrollView` and so on), the local names and the break-on-null structure. The order matters because the comments say only the first missing view, in this order, is reported. Reordering the lookups would change which name shows up in the error.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I reject it because R is generated and such an alias would drift from the resources. Another is to switch the bindings to tag-based lookup, but that would change the binding semantics. Using `R.id` directly is the standard form and matches what the layouts declare.

The same pattern appears elsewhere, so the rename has to be consistent across the module. `AccountDialogNotificationOpenBinding`, `ViewStockIndustryBinding`, `DialogStockFilterDesItemBinding` and `MarketLayoutTopNewsViewBinding` use the `missingId` style. The data-binding `Impl` classes fill `sViewsWithIds` or `viewIdMap` with slot numbers, and those numbers must stay exactly as they are because the bindings array size depends on them. `StockFilterPickerItemAdapter` uses `@BindView` annotations on its view holder. There are probably more call sites that still need a grep for `R.ViewIds`, and I should sweep until none are left.

There are some edge cases. Ids such as `iv_close` and `tv_name` are shared by many layouts, which is fine because `R.id` values are unique per name, not per layout. Each id still has to exist in the layout the binding is bound to. If a layout lacks one, the binding throws at runtime through the missing-id path instead of failing the build. For `v_open_notification`, the binding declares it as a plain `View`, so any view class in the layout satisfies it.

For tests, I want each binding to bind cleanly against its real inflated layout, with every field non-null. Removing one view, for example `btn_loading_ok`, should make the reported missing id resolve to that resource name, which pins down the lookup order. For the data-binding classes, a check that the `Impl` inflates and that its fields such as `ivClose` are populated is enough. A successful compile of the adapter covers the `@BindView` annotations.